The Aime guide remote data sources build their HTTP requests in different ways. The config source sets a URL type, a random request id and a host, attaches the shared GMS headers in bulk, and calls syncHttpRequest. The pop-info source goes through requestBuilder, sets the URL twice with a random tag, and calls executeSync. Both sources should build requests through the same client-factory builder and read the response body through one execution call. The per-request random ids go away. This removes duplicated and inconsistent request setup, and the two sources become easier to maintain and reason about.

Right now getRequestClient in the config data source starts from HttpClientFactory.create(). It calls httpType(getUrl()) and host(getUrl()) with the same URL, and it sets a UUID-based requestId on every call. It then adds the version, app id, platform and other parameters, attaches the map from getGmsHttpHeaders with addHeaders, and returns the built HttpRequest. requestAimePopShowStatus runs syncHttpRequest on the IO dispatcher and gets the response string. The pop-info source uses a different path: requestBuilder, a duplicated url call, a random tag, build(), and then executeSync. Two styles exist for the same job, so I want to move both onto one builder-based flow.

My plan is for getRequestClient to return the HttpRequestBuilder itself rather than a built request. The builder gets a single url(getUrl()) in place of the httpType/host pair, and I drop the UUID, along with its import, and the comment that explains it. The caller then calls execute() and reads body(). execute() can return null, so I use a safe call. A missing response then becomes a null requestStr, which the existing parse step already has to handle. I'm assuming the builder has no bulk header method, so I add the GMS headers one at a time with addHeader in a forEach, still after all the parameters. The comment about blocking now refers to execute rather than syncHttpRequest. The pop-info source gets the same treatment: start from create(), use one url call, drop the tag and build(), and call execute()?.body().

One thing still needs a look: whether anything downstream depended on the request id or the tag, such as logging or cancellation. A test should check that the request carries the expected URL, all the parameters and every GMS header. It should also check that a null response from execute yields a null result and does not crash.